The wallpaper category list in the wallpaper fragment can be requested more than once at a time. If the screen resumes again before the first category request returns, a second request starts, and the tabs and pages can end up duplicated or out of step. Only one category request should run at a time per fragment, and retrying after an empty or failed load should still work.

Today the category load runs on resume. It is guarded only by `records.size != 0`, then launches on `Dispatchers.IO` to call `getWallpaperClassList`. `records` is filled only later, on Main, after a successful response. Between launch and response, `records` is still empty, so a second resume passes the guard and fires another request. Both responses then append records and add tabs. The tab/page index pairing the comments rely on breaks, and categories appear twice.

I'll add an in-flight boolean, checked alongside the size test, set before launching, and cleared on Main in both the success and failure branches. Both writes and the read then happen on the UI thread, so no atomic or lock is needed. I'll clear it at the top of the success block, before the code check. That way an empty or non-200 response still lets the next resume retry, which the existing comment promises. Cancellation of the scope isn't handled by the flag, but the fragment is probably gone then anyway. A test should resume twice before the response arrives and assert a single request and a single set of tabs. It should also check that a failure followed by a resume retries.